The shared single-column list adapter behind the selection dialogs is being replaced by a renamed class, and the plate-type picker in the motor-rules add dialog still uses the old car-type adapter. It should use the replacement, keeping the same rows and selection behaviour, so the project still builds.

Today the plate-type picker in MotorRulesCommonAddActivityDialog builds a String array from the values of TraDictionConsts.gethpzlName(). It wraps that array in a CarTypeAdapter, typed as a BaseAdapter and given the array and the activity. The click listener indexes the same array, so `which` maps onto the name that was shown. The adapter class is being replaced, so this file has to switch its import and its constructor call. I'm doing that rather than leaving a thin CarTypeAdapter subclass behind as an alias, because keeping two names for one adapter is the confusion this replacement removes.

The swap only works if HpTypeAdapter takes the same (String[], Context) constructor and lists the rows in array order. That still needs a look. The same substitution has to happen at every other call site, including the login, document, business-inquiry and motor-rules query dialogs and the openDialog helpers in FrameGroupActivity. Any leftover reference to the old class would probably break the build. A test should confirm that the dialog lists the plate-type names in map order and that tapping a row returns exactly that name.